The method-lookup helpers in ReflectionHelper are harder to read than they need to be. Several of them declare a local `method` variable at the top, loop with a differently named `szMethod`, copy that into `method`, and then return it. The `hasPrimitiveAt` helper uses the same odd `szMethod` name for its parameter. I'd like these lookups tidied so the naming is consistent and each result is returned directly, with no redundant temporaries. This is purely for readability and maintainability. The methods found, their order of preference, and the exceptions thrown must stay exactly the same.

Right now the two `getRelatedMethod` overloads and the return-type-matching lookup all follow the same pattern. They declare `Method method;` up front, iterate with `for( Method szMethod : methods )`, and on a match write `method = szMethod; return method;`. The fallbacks do the same: `method = methods.get( 0 ); return method;` and `method = autoBoxingCompatibleMethods.get( 0 ); return method;`. The outer `method` variable is never read except on the line right after it is assigned, so it adds nothing. The `sz` prefix on a `Method` is unclear, probably a leftover naming habit, and doesn't fit the rest of the code.

The cleanup is mechanical. I drop the outer declarations and rename each loop variable to `method`, which is now free because the outer one is gone. Matches return the loop variable directly, and fallbacks return the list element directly. I rename the `hasPrimitiveAt` parameter the same way, along with its use in `getParameterTypes()`, so the naming is consistent everywhere. I looked at keeping a single result variable and one exit per method, but the code already returns early from inside the loops, so a shared variable would only add assignments. Direct returns are the simpler and more honest form.

I have to keep the control flow identical. In the args-based overload, the null-parameter loop still returns the first method without a primitive at a null position. In the class-based overload, exact compatibility still wins during iteration, auto-boxing candidates are still collected in order, and the first one is still preferred over `methods.get( 0 )`. In the return-type lookup, `returnType` still defaults to `void.class` when null, the first exact return-type match still wins, and otherwise `methods.get( 0 )` is returned if the list isn't empty. The empty-list branches are unchanged, including whatever they throw. One compile-time risk is shadowing: renaming the loop variable to `method` only works because the outer `method` is removed in the same method. I'll check each method to make sure no other local named `method` is still in scope.

Nothing outside these private and public methods needs to change. The public signatures of `getRelatedMethod( Class, String, Class... )` and the return-type lookup stay the same, so callers are unaffected. The renamed parameter of the private `hasPrimitiveAt` doesn't matter to callers.

Since behavior is meant to be unchanged, tests should pin down the current selection rules rather than anything new. Useful cases are: a null argument picking an overload with a reference type over one with a primitive at that position; an exact type match beating an auto-boxing match; an auto-boxing match being chosen when no exact match exists; an exact return-type match being chosen over an earlier matching method; and the first candidate being returned when nothing matches precisely. If existing tests cover these, running them before and after the cleanup is enough.